When the user taps an unconnected history entry while several system Bluetooth devices are listed, the app connects to whichever non-null device comes first rather than the one belonging to that entry. Tapping a saved device should select the system device that actually matches it.

In the loop over Constant.connentDeviceMList, the condition only asks BluetoothUtil.getGetAddressWhetherContain whether the history entry's scan record holds a saved address. It never looks at bluetoothDevice. So as soon as the entry passes that check, the first non-null device in the list becomes Constant.connentDevice, switchingConnection runs, and the loop stops. With more than one connected device, this picks the wrong one.

I'm keeping the existing check and adding a second requirement: the scan record string must also contain this bluetoothDevice's address, with the colons stripped and lowercased. That assumes the scan record stores the MAC in that form. It probably does, given how the other check works, but I should confirm it against getScanRecordSting. The new condition also calls getScanRecordSting twice, so it should not be null there. If no device matches, isConet stays false and the fallback path runs, which I still need to look at.

A test should list two system devices and confirm that the one whose address appears in the entry's scan record is selected, not simply the first in the list.